Reading stored settings and the signed-in user from PrefKeys is inconsistent. Callers use Java-style getters like getVariableData() and getUserCommon(), and one screen assigns PrefKeys.user directly. PrefKeys should expose these as ordinary Kotlin properties so every screen reads and writes stored data the same way.

The referral screen reads the referral bonus, the share message and the download URL through PrefKeys.getVariableData(). The login and OTP screens call getUserCommon(), and the profile screen assigns PrefKeys.user. With PrefKeys as a Kotlin object, variable data becomes a var property backed by JSON in EasyPrefs. Callers then read PrefKeys.variableData, userCommon is a read-only property, and the user is written through setUser. The getter-style calls and the direct user assignment have to move to these forms. So in this fragment I replace each getVariableData() with the variableData property, keeping the safe calls. Each read still parses JSON from prefs. If no variable data is stored, the fields come out null and the strings show "null", the same as before.

The same rename is needed in OtpVerificationActivity and LoginActivity, and ProfileActivity switches to setUser. Other callers of the old getters probably exist and still need a search. A test should check that a stored VariableData round-trips through variableData and that an unset key yields null.